Antenna settings give no way to tell whether the VSWR minor and major alarm thresholds contradict each other. When both thresholds are filled in, a minor alarm at or above the major alarm is meaningless and should count as invalid. A pair where either threshold is left empty should stay acceptable. The check is needed so that this case can be validated.

Right now the antenna settings carry separate VSWR minor and major alarm values, reached through getVSWRMinorAlarm() and getVSWRMajorAlarm(). Each has isEmpty() and getValue(), but nothing compares the two. I want a boolean query on AntennaSettings that reports the pair as invalid only when both values are present and minor is greater than or equal to major. If either one is empty, the ordering can't be judged, so the pair passes. That keeps this check apart from whatever handles required or empty fields.

Reading the values could throw, for example if a getter returns null or the value can't be parsed. So I wrap the comparison, log through myLogger, and default to invalid, because a pair I can't read should not pass silently. Equal values count as invalid because the check is >=. The callers in validation or the UI probably still need a look. Tests should cover minor below major (valid), equal values (invalid), minor above major (invalid), either side empty (valid), and a getter that throws (invalid).